The null checks and equality helpers across the plugin and video code go through an opaque class, `G4.h_2`, with one-letter methods `a`, `b`, `d`, `e` and `g`. Readers can't tell which call checks a parameter, which checks an expression value and which compares objects. I want these call sites to use the standard, self-describing Kotlin runtime helpers so the intent is obvious and reviews are easier.

In the crash reporter plugin, `onAttachedToEngine` runs `G4.h_2.d(context, "getApplicationContext(...)")`. The loop that turns crash files into maps runs `d` on the file name and on the computed stem, and runs `e(name, "<this>")` between them. From the messages I read `d` as a check that an expression's result is not null, and `e` as a parameter check. In the other files, `a` is used as a null-aware equality test, `b` as a bare not-null assertion, and `g("handler")` as a throw for an uninitialized property. Those are exactly the names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I'm keeping every call at its current site with its message string unchanged, so any exception text stays the same. I'm not removing the checks or changing the id logic: the stem still comes from the part before the last dot and still overrides any "id" key in the file. `K4.i_2.a(name)` has an unclear meaning, so I'm leaving it alone. Each affected file needs the `Intrinsics` import, and the other helper users across the project need the same swap. It's still worth checking that the Kotlin stdlib is on the classpath for these modules. A test should confirm that a file like "crash42.json" still yields id "crash42", and that equality in `Ready` and `Failed` behaves as before.